The main activity's sign-in screen is still wired to the older phone-auth pieces: it pulls a separate auth view model, renders the old sign-in composable and uses the old "Sign in" click handler. Meanwhile the phone sign-in flow (state, send code, verify code, session storage) now lives in the app's view model, which the new sign-in tests exercise. The screen the user sees should drive that same view model, so that entering a number, receiving the SMS code, signing in and signing out behave in the app exactly as they do in the tests.

Right now the composable block in MainActivity resolves its view model by asking the composer for AuthViewModel.class, casts the result to AuthViewModel, collects getSignInState() into a SignInUiState, and hands the callbacks to SignInScreenKt.SignInScreen. The "verify" callback is built as an InputHandler over that view model. The phone-auth package now centres on AppViewModel: its repository is a PhoneAuthClient, its storage and resend token are exposed as fields, and the sign-in test constructs AppViewModel directly and checks that sendCode and verifyCode lead to a stored session. So the activity is probably the last caller still pointing at the older class names, and it has to follow.

The fix is to request AppViewModel.class from the same ViewModel lookup, so the instance is still scoped to the LocalViewModelStoreOwner and survives recomposition, and to keep every remembered callback keyed on that instance through composer.h. The screen call becomes PhoneSignInScreenKt.renderSignIn with the same argument order (state, phone change, code change, send code, verify, reset, composer, 0), and the verify slot becomes a NavigationAction of kind 0 over the view model. I am reusing existing action types with a kind discriminator rather than adding another one-off handler class. I still need to look at what NavigationAction kind 0 actually runs; it should probably launch the coroutine that calls verifyCode, and the phone/code/send/reset slots need a check that they also target AppViewModel.

Edge cases: the signedIn flag read from SignInUiState drives which branch renders, and signing out through clearSession must flip it back so the phone step reappears. A test should pin down that send code stores a verification id, that verifying with the SMS code marks the state signed in and persists tenant, role and user name, and that clearing the session resets the state.